Wrapped authenticated responses fail to decode when the payload model uses contextual serializers such as Date, or when the body has fields other than data. Responses from executeFor… with the reified type should decode with the same Json configuration the rest of the app uses.

Right now the inline extension on IAuthenticatedNetworkCallExecutor takes the raw string from executeForRawStringResponse. It decodes that string with the default Json instance into WrappedResponse wrapping serializer<T>(), then returns its data. The default Json has no serializers module, so any response model marked contextual, like Date, can't be resolved. It also rejects unknown keys. Any failure lands in the catch, and the call fails even though the body is valid.

I could configure a local Json here with a module and ignoreUnknownKeys. But KotlinXJsonSerializerProvider.get already holds the shared configuration, and using it keeps a single source of truth. I still need to check that it registers the Date contextual serializer and how it treats unknown keys. A test should decode a wrapped body whose data includes a Date and an extra top-level field.